When the KEPU book's own entry is saved again, it loses the KEPU number it was given: the default numbering hands back 0, so the book renumbers it. A book entry should keep its assigned KEPU number on later saves, so its place in the book stays stable.

The default document customizer always returns 0 from getRbrKepu. By its own comment, 0 means "no place yet, the book gives one when it takes the document in". That is right for a new document. It is wrong for the book's own KEPU_DOKUMENT row, which already holds an rbrKepu. Every save goes through the customizer, so each save wipes that number and the entry may land elsewhere. The fix belongs in the default customizer, not in the book code. If the PzDokument already has a Dokument row with a non-null rbrKepu, I return it. Otherwise I keep returning 0. A null row or a null rbrKepu still means "unnumbered". The class comment needs the matching wording.

In the KnjigeTest scenario, the book's own row is created and its 500 is taken into dfZaduzenje. The test should then check the database directly: exactly one KEPU_DOKUMENT with rbrkepu 5, the number that row was given.